MenuPopup chooses which side of the floating anchor to open on by comparing the anchor's state against the bare numbers 1 and 2. Nothing says these mean left or right alignment, and they silently break if FloatBox's values change. The check should read by alignment name.

When the menu opens, MenuPopup branches on anchor.getState(). If the state is 1, it calls showFromRightAt at the anchor's width. If the state is 2, it calls showFromLeftAt, offset left by menuView.getTotalWidth(). Both branches use the same y offset, which centres the item row against the anchor. The only clue to what 1 and 2 mean is a comment. I want to compare against FloatBox.ALIGN_LEFT and FloatBox.ALIGN_RIGHT, which the anchor's own class presumably defines. Before relying on that, I still need to confirm those constants equal 1 and 2, or the positioning will flip.

Behaviour should not change, and any other state still falls through to setState(STATE_OPENING) without a show call, as it does now. I also need to update the comment to the new names, so it no longer describes raw numbers. A test should pin down that a left-aligned anchor opens the menu on its right edge and a right-aligned one opens it to its left.